When a meeting-conflict dialog appears while connecting, pressing its bottom button exits the meeting state but leaves the conflict dialog on screen. The dialog should close when the button is pressed, and also when the connecting state tears down its other dialogs, so no stale dialog lingers.

In ConnectingState, the bottom-button listener built for the meeting conflict dialog dismisses mFinishPreMeetingDialog, which looks like a copy-paste from the finish-pre-meeting dialog. The conflict dialog itself is never dismissed there, so it stays visible after exitMeetingState() is called. The cleanup block further down dismisses mFinishPreMeetingDialog and mWebinarWaitingHostPopWindow when each is non-null, but it has no such call for mMeetingConflictDialog. That means it can also outlive the state when the state is left another way.

I will point the listener at mMeetingConflictDialog and add a null-checked dismiss for it next to the other dismissals in the cleanup block. I am keeping the existing null-check-then-dismiss pattern and not restructuring the dialog handling. A test should confirm that tapping the conflict dialog's bottom button hides it and triggers exit. It should also confirm that leaving the state with the conflict dialog showing closes it, and that a null dialog causes no crash.